The scrolling text player misbehaves on some inputs. If a feed's last `</title>` is the very end of the text, the player hangs. If a `<title>` is never closed, or a stray `</title>` comes before a `<title>`, it crashes. An item with no font colour set crashes it too, when it should fall back to white. Tab characters in the text also show up badly in the rendered strip. The player should still pull out every complete title in order, skip an unclosed one, default a missing font colour to white, and show tabs as plain spaces.

The title loop runs while the buffer still holds `<title>`. Each pass takes the text from just after the opening tag up to `indexOf("</title>")`. It only trims the buffer when the closing tag is not right at the end. So when the last `</title>` ends the text, the buffer never shrinks and the loop appends the same title forever. There are two more faults. A missing closing tag gives -1 as the substring end, and a closing tag found before the opening one gives an end smaller than the start. Both throw. I will search for the closing tag starting from the content start, and stop the loop if none is found. After each match I will always cut the buffer right after the tag. `substring(end+8)` is fine when that index equals the length, so the end case stops being special. I am not checking a bare "no more opening tags" condition first, because an opening tag with no matching close would still spin or throw.

In the bitmap routine, `fontcolor.equals("")` runs before the null test, so a null colour throws before the default can apply. Putting the null test first lets a null or empty colour become `#FFFFFF`. The `bgcolor` line has an empty body and only tests its conditions, but its order is also wrong. I will flip it the same way so a null background cannot throw. Any real background handling probably still needs a look elsewhere.

Tabs are probably not drawn well by the canvas, and the width estimate likely ignores them. So I will turn each tab into a single space before the text reaches `stringPic`.

Tests should cover these cases:
- a feed whose final `</title>` closes the text (must end, not hang)
- an unclosed title (earlier titles kept, no exception)
- a stray close tag before an open tag
- a null font colour
- a tabbed string